In a chat thread, a file attached to a message shows in its bubble, but its download button does nothing. A parent who is sent a checklist PDF by a teacher has no way to keep it. Tapping the download should open the attachment's options. Choosing Download should open the system's document picker, named after the file and typed by its MIME type, so the user picks where to save it. The server's file should then be written there, with a snackbar reading "The file was downloaded". If the pick is cancelled, the snackbar should read "The file could not be downloaded" instead.

Today `MessagesThreadFragment.onMessageAttachmentSelected` has an empty body. Taps on a bubble's attachment buttons reach the fragment and are dropped. The file attachment in a bubble (`FileAttachmentBinding`) already has a `rootLayout` that reveals a `downloadButton`, so the missing piece is what follows that button. On the fragment side I'm adding the handler, which shows `AttachmentOptionsBottomSheetDialog` in the child fragment manager, and an activity-result launcher for the document picker. Here, in `MessageAttachmentsTest`, I add the test that drives that flow end to end.

I could save straight into a fixed downloads location. Asking through `ACTION_CREATE_DOCUMENT` instead lets the user pick the place and works without storage permissions. So the test checks the picker's intent closely: the action, `EXTRA_TITLE` equal to the bubble's file name "art-show-checklist.pdf", and the type "application/pdf". The launcher writes through `contentResolver.openFileDescriptor(uri, "w")`. A `file://` URI pointing at a temp file should therefore let Robolectric hand back a real document whose bytes I can read, though that is probably worth confirming on the first run.

I drive the flow through the UI rather than calling the fragment's methods. Finding the bubble by its visible file name and then `DataBindingUtil.findBinding` gives me the attachment's binding without depending on adapter positions. The sheet is fetched from the thread's `childFragmentManager` by the tag "AttachmentOptionsBottomSheetDialog". Its `nameText` row is the Download entry, and I assert it is shown before clicking it. The started intent comes from `peekNextStartedActivityForResult` and `nextStartedActivityForResult`, and `receiveResult` feeds the picker's answer back. That needs new imports for `Activity`, `Uri`, `File`, `DataBindingUtil`, the binding class and the dialog.

The cancelled pick matters as much as the saved one. With `RESULT_CANCELED`, the launcher shows the failure snackbar. I run that case first and then open the picker again in the same thread. That also shows the flow can be repeated, and that the attachment's URL the fragment holds in `attachmentUrl` still points at the right file after a cancel. An OK result with no data URI is ignored by the launcher. I leave that case out of this test; it is quieter and less likely to regress.

For the saved case, the check should compare the content rather than just confirm the file is non-empty. I read the expected text from the stub server's store: the first attachment's `content` on the chat message "cm-6021". I then wait until the document has length and the snackbar reads "The file was downloaded", and assert that the document's text equals what was served. The snackbar is read from the decor view by Material's `snackbar_text` id, since the fragment shows it through `ViewUtils.showSnackbar` on its root.

The download and the write run asynchronously in `DiningRepository.saveFile` on the fragment's lifecycle scope, with `FileSaveCallback` reporting back. Every wait therefore goes through `settle`. That covers the sheet's view existing, the picker being started, and the document and success snackbar appearing. The test doesn't assume anything is done in the same frame.